The composable callback classes in the app, such as TopBarActions, still implement and pass around project-local functional interfaces (B3.f_2 for three-argument lambdas with method d, B3.a_2 for no-argument callbacks). These interfaces have unclear names and cryptic method names, and they duplicate the standard Kotlin function types. That makes the code hard to read and awkward to use alongside Kotlin APIs. The wanted outcome: these classes and their callbacks use the standard Kotlin function interfaces, with invoke as the entry point, and the runtime behaviour stays exactly as it is.

TopBarActions implements B3.f_2 and overrides d(Object, Object, Object). It casts the second argument to the composer U.p_2 and the third to the changed flags, then draws either the back action or the copy and save buttons. The kind-0 constructor takes a B3.a_2 onBack. The remembered copyAction and saveAction are cast to B3.a_2 before they go to D1_2.f. B3.f_2 and B3.a_2 are probably just three-argument and zero-argument function shapes. Kotlin already provides kotlin.jvm.functions.Function3 and Function0 for exactly that.

I'll switch the class to implement Function3 and rename d to invoke, keeping the same three Object parameters. I'll retype onBack, both the field and the constructor parameter, as Function0, and change the casts on copyAction and saveAction to Function0. I'll keep the Object-typed raw signatures and not introduce generics. That matches how the composer and the c0 lambda wrappers call into these objects, and it keeps the work a pure type substitution. The bodies of the composable logic stay untouched.

This is not a local edit. Anything that calls TopBarActions.d directly, or passes a B3.a_2 into the kind-0 constructor, has to move over as well. The sibling classes (TextLine, TabActions, CurrencyRateCardContent, GridContent) are moving the same way. The action objects that get cast, such as copyAction and saveAction, probably now need to implement Function0. If they don't, the cast fails at runtime instead of at compile time, so I need to check those classes. D1_2.f's parameter type must accept Function0, and that is worth checking too. One edge case: a class implementing both Function2 and Function3, like TextLine, now has two overloaded invoke methods told apart by arity, and that is fine in Java.

The project compiling is the main check. On top of that, a test should build the top bar for kind 0 and confirm that onBack fires on click. It should also confirm that the copy and save buttons still trigger their actions, and that the saved icon tracks favoritesState.